The shared settings class has unreadable one-letter and symbol names (the class `t`, fields like `Ų`, methods like `ĭ` or `ń`). Every reader must look up which field is which, for example which one holds the database that every CGI request names. The class and its members should have descriptive names so the code and tests read clearly.

CgiClient logs "Database: " plus `t.Ų` when it connects. It then writes `t.Ų` to the output stream after VERSION and traces it as "DATABASE: ". That field is the database read from the DATABASE setting in the shop's .conf file. The name says nothing about its role, so this file has to be checked against the settings class to make sense of it. I'm renaming the class to `Settings` and its members to `shopBase`, `currencyBase`, `background`, `loginRequired`, `database`, `baseRate`, `baseCurrency`, `setShopBase`, `isRead`, `value`, `values` and `client`. This is a pure rename. Behaviour does not change and no alias is kept, so each caller has to follow it.

Here that means only pointing the three `Ų` uses at `Settings.database`. The order written to the stream (VERSION, database, command) stays as it is. The other callers need the same treatment: OrderReader, the login dialog `l`, `fb` and the tests. They move from `t.ń()` to `Settings.client()` and from `wl.t` imports to `wl.Settings`, and any remaining reference to the old names probably still needs a search. The existing WlTest checks on execute("CATALOG") already cover the request header, so a test should keep passing once its calls move to the new names. That would show the database line still goes out where the server expects it.